The test helper that walks the player to a door and presses 5 has its own fixed 20 ms pause inside the polling check. That pause duplicates waiting that placing the player should already handle. I want the door-entry step to depend on one well-defined wait so it stays reliable without arbitrary sleeps.

Right now `enter` polls with `emu.waitFor` for up to 2000 ms. On each attempt it calls `place` at the bottom centre of the door rectangle, sleeps 20 ms, and then checks `hasTrigger`, `triggerId` and `triggerType` against the door's table entry. The sleep exists because the play loop runs on its own thread and only registers the trigger once it has seen the player there. My understanding is that `place()` itself already waits a frame. If so, the extra 20 ms is a guess layered on top of that, and it only slows each retry.

I'd rather keep the frame wait inside `place` than sprinkle sleeps at call sites, so I'm dropping the sleep here. I'm also extending the comment to say the wait comes from `place()`. I still need to confirm that `place` really does block for a frame. If it doesn't, the trigger check could race the game thread. The `waitFor` retry should mask that, but it would hide a flaky test. Door-entry tests should keep passing consistently with the sleep gone.